The coroutines that flip device-state toggles are moving off the local coroutine await helper. These cover app timers, flip to shhh, screen time reminders, bedtime mode, focus mode and work profile schedule, plus the speedbump, permission-grant and insights jobs. They still await their futures through CoroutineAwaitKt instead of the standard kotlinx.coroutines Guava integration. Every suspend point that waits on a repository future should go through the library's ListenableFuture await, so there is one consistent suspending path. Behaviour must not change: each toggle still writes its state, suspends until done, and resumes at the same step.

In this state machine each branch builds a future from a repository. Examples are flipToShhhRepository.setEnabledState, or focusModeRepository.deleteOverride and cancelOverride keyed by GEMINI_APP_FUNCTION. The branch sets this.label, then calls CoroutineAwaitKt.await(future, this) and returns the suspended marker if the call suspended. Label 2 in the write paths only rethrows a failure and returns Unit on resume. In the focus path, label 1 first awaits a state future and stores enabled so case 1 can restore it. The odd part is only which await is called. The futures (PendingFuture, StateFuture, ChainedFuture, WriteFuture) probably all implement Guava's ListenableFuture, so kotlinx.coroutines.guava.ListenableFutureKt.await accepts them directly.

I'll swap the call target at each await site and add the ListenableFutureKt import. I won't touch labels, saved fields or the suspended check, so resume behaviour stays identical. The library await matches the helper's contract: it returns the value or the suspended marker, throws on failure, and cancels the future if the coroutine is cancelled. I should still check that the old helper didn't add anything the library call lacks. The same swap goes into SpeedbumpTypeChangeJob, SpeedbumpPackageUpdater, GrantPermissionsCoroutine, SpeedbumpsRefreshJob and MultiStepSuspendBlock. In GrantPermissionsCoroutine and SpeedbumpsRefreshJob the map helpers also come from ResultUtils now, as mapOf and capacityFor. Once every caller is moved, CoroutineAwaitKt may be unused; I need to check for that before removing it.

Tests should cover each toggle kind. An immediately completed future should not suspend. A pending future should suspend and then resume at the right label. A failed write should rethrow on resume. In focus mode, disabling should call deleteOverride and enabling should call cancelOverride, after the state future resolves.